The parameter names on the user application interface are inconsistent. The three batch methods for removing personnel references, removing users and adding users take the same kind of User array, yet each names it differently: users, users and user. saveExistingUsers calls it object, and findUser names its id array userids in all lowercase. This makes the contract harder to read and the generated docs uneven. The parameter names and their matching javadoc should follow one clear pattern across the interface. Method names, types, thrown exceptions and behaviour must stay exactly as they are.

Right now UserApplication declares five methods that take arrays. removePersonnelReferences and removeUsers call their User[] users. addNewUsers calls it user, which reads as a single item. saveExistingUsers calls it object, which says nothing about what it holds. findUser takes UserId[] userids. Each method's javadoc has an @param tag, and that tag repeats whichever name the method uses. The inconsistency is only in naming, but it shows up in every generated doc page and every IDE hint, and it looks like the interfaces were written by different people at different times.

I'll give every User[] parameter the name userList, and rename userids to userIds so it uses proper camel case. I'm using userList rather than plain users because the related application interfaces are being brought into line in the same pass. There, OperTypeApplication's batch methods take operTypeList and POApplication's take poList, so a List suffix for batch arrays keeps these interfaces alike. I could have kept users and fixed only the two odd names, but then this interface would differ from the others. For the ids I'm staying with the Ids form, even though OperTypeApplication uses operationTypeList for its id array. That is only a readability choice; the name means the same either way.

Java parameter names are not part of a method signature, so implementers and callers keep compiling without any change. Implementing classes can keep their own parameter names. It would still be good to look at the implementations and rename their parameters to match, so the code reads the same throughout, but nothing forces that. The one thing I have to be careful about is keeping every @param tag in step with its renamed parameter. If they drift apart, javadoc lint complains and readers are misled. I won't touch the return types, the thrown exceptions, findUser's public modifier or any of the javadoc descriptions.

Behaviour does not change, so there is no new logic to test. The useful checks are a full build, showing the interface and every implementer still compile, and a javadoc run with doclint on, confirming each @param name matches a real parameter. The existing tests for adding, finding, saving and removing users should pass unchanged.